When rows of a depot table are being built, they register with a depot position while it is already notifying its rows of a push. The iteration then fails with a ConcurrentModificationException, which stops the quote container before it starts its timer. Every row present should be told, without an exception.

Today `updateListeners` is a plain `LinkedList`, and `fireValueChanged` iterates it directly. Its own comment warns that listeners must not add or remove listeners during notification. Table rows do exactly that, sometimes from inside a callback and sometimes from other threads, so the iterator fails fast. `pushInitialized`, which `ClockedQuoteContainer` calls, probably walks the same collection the same way; I still need to confirm that, along with how `addUpdateListener` and `removeUpdateListener` use it.

I could lock and copy the list before each notification, but pushes are frequent and registrations are rare. A `CopyOnWriteArrayList` gives every loop a snapshot with no locking and works across threads, so I'll switch to it and rewrite the comment. The trade-off is that a row added mid-notification is not told in that round, and a row removed mid-notification still is. The test should register a row that adds another row during `pushInitialized`. It should assert that exactly "first" and "second" are told, in order, and that no exception is thrown.